The exit screen's code uses names that don't match what they hold, so it is harder to read and maintain. The field holding the latest training record's target is called trainingCount, although it is the target and not a count. The status bar height local is named av. The helper called at the end of onCreate is named setupReminder, but all it does is show the splash ad. I want these names to say what they mean, with the progress comment updated to match. There should be no change in behaviour: the same progress values and the same splash ad.

Right now, onCreate in ExitActivity reads the status bar height into a local called av and posts a top margin for the tip layout. It then loads the latest TRAINING record and stores r.getTarget() in the field trainingCount. Progress comes from that value plus the record's num and PreferenceStore.getLevel. It is 100 when the value is a nonzero multiple of 3 and the level is at most value/3. It is 25 on a multiple of 3 with a nonzero count. Otherwise it is value % 3 * 33. Last, onCreate calls setupReminder, whose Javadoc already says it only shows the SplashAdManager splash. Each of these names suggests something the code doesn't do.

The fix is a rename and nothing more. trainingCount becomes target, which matches getTarget and the naming PlanActivity uses for the same progress logic. av becomes statusBarHeight. setupReminder becomes showSplashAd. The comment above the progress branches needs its references to trainingCount changed so it keeps describing the code accurately. I'm leaving the conditions alone: the operators, the 3, 25, 33 and 100, the level default of 1, and the null check on the record. Reshaping that logic or pulling it into a shared helper with PlanActivity would be a behavioural change, and that isn't what's wanted here.

The field renamed to target could clash with a local, so I need to check that nothing else in the class uses target or trainingCount. setupReminder is private, so no other class can be calling it. Other activities are getting similar renames, but nothing ties them to this file. A test, if one exists, should pin the progress values for representative targets: 0, 4 giving 33, 5 giving 66, and 6 at level 2 giving 100. It should also confirm the splash ad is still requested once on create.